The contact view holder still calls the old client-action helpers for dialling a phone and composing an email. Those helpers have been consolidated under the app utilities with different names, so this view holder no longer compiles. Tapping the phone and email chips must keep working.

Right now `ContactViewHolder` imports `ClientActions` and calls `dialPhone` and `composeEmail` from the phone and email chip click listeners. Each call casts the chip's context to `CoreBaseActivity`. The helpers now live on `AppUtils` as `callPhone` and `sendEmail`. The sibling view holders, including `ClientObjectViewHolder` and `EmailPhoneViewHolder`, already import `AppUtils as ClientActions`.

I'll do the same here with an import alias. That keeps the call sites familiar and the change small, and it matches the other holders. I could import `AppUtils` directly and rename every use, but that would make this file differ from its siblings for no gain. I'll keep the context cast exactly as it is: as the existing comment warns, it still throws if the view was inflated with a wrapped context. A test should check that tapping each chip reaches `callPhone` or `sendEmail` with the item's phone or email.